Activities that one test builds through the shared test base stay alive after that test ends. They can still react to events, server answers or broadcasts from the next test, so tests leak into each other. Results then depend on test order, and failures are hard to trace. Every test should start without leftover activities from earlier tests.

The base class starts a fresh ShopServer and resets it before each test. Its static start helper calls setup() on the controller, settles the main looper and returns the activity. Nothing ever destroys these activities. Their listeners and registrations probably outlive the test that built them. With a larger suite coming, such as a catalog test that moves through many screens, a stale activity could take the next test's events or server answers.

My plan is to have start record each controller in a static list. An @After method then calls destroy() on each recorded controller and clears the list. Destroying in the base class means individual tests don't have to remember cleanup. Some controllers will already be gone, because the test or the app finished or destroyed them. So each destroy() sits in its own catch of RuntimeException, and one failure doesn't skip the rest. The list is static because start is static. Activities created without start, for example the ones a test moves on to via next, still need a look. A test should check that an activity from one test no longer reacts once the next test begins.